Binary expressions only give their operator as a string, so every consumer has to compare strings like ">=" or "<>" itself. Code working with these expressions wants a fixed numeric kind per operator (arithmetic, concatenation, comparisons) that it can use directly, and clear failure on an unrecognised operator.

Right now the expression class holds the operator as a string and hands it out through getOperator(). For a unary minus, getLeft() returns null. Any code that wants to dispatch on the operation has to match those strings again. I want one place that maps each operator to a stable code: + is 1, - is 2, * is 3, / is 4, ^ is 5 and & is 6. The comparisons are = 10, > 11, < 12, >= 13, <= 14 and <> 15. I'll leave 7 to 9 unused so the comparisons stay grouped. I'll use a switch over the existing string rather than turn the operator into an enum. An enum would mean touching the constructor, the parser and every current getOperator() caller, while the switch adds the codes and changes nothing else.

Unary minus gets the same code 2 as subtraction. Callers tell the two apart with getLeft() being null, and the Javadoc should say so. An operator outside the table throws IllegalStateException instead of returning a sentinel, so a parser gap shows up at once. A test should check every operator's code, check that unary minus gives 2 with a null left operand, and check that an unknown operator throws. Callers that compare operator strings today could probably move to the codes, but that needs a look.